Custom attribute reads rely on hard-coded array positions like 0 or 3, and the API-level annotation on `init` is a bare number. Both are fragile and hard to read. If a styleable's attribute order changes, the wrong value is read without any warning. Attribute lookups and API references should be robust and self-describing.

Today `getParser` pulls the parser class name with `customParser.getString(0)`. That assumes `parser` is the first entry of the `CustomParser` styleable array. The build tools sort those arrays, so adding another attribute to the declare-styleable could shift the index and quietly return the wrong string or null. `CustomShapeImageView` has the same problem with indices 0 to 3 for shape, shapeSvg, stroke and strokeColor. The fix is to use the generated constants such as `R.styleable.CustomParser_parser`, which always match the real positions. The default values stay as they are, so behaviour for existing layouts should not change.

Separately, `@TargetApi(11)` on `init` is a magic number. Writing it as `Build.VERSION_CODES.HONEYCOMB` means the same API level and says what it is, but it needs the `android.os.Build` import. To check this, I want layouts that set `parser` and the shape attributes to still resolve the same values as before.